AddIncomeActivity, like the other activities, extends a base class named `f_2` from a package `d`, whose name says nothing about what it is. It should extend the standard AndroidX `AppCompatActivity` directly, so readers and tools can see what kind of activity it is.

Right now AddIncomeActivity imports `d.f_2` and extends it, and so does every other activity in the app. The Kotlin ones use the same base, BudgetReportActivity under the alias `ActivityHolder`. Helpers are typed against it as well: `DateUtils.showDatePicker` and `ConfirmSaveListener`'s field and constructor take an `f_2`. The name is unclear, and everything the activities do fits an AppCompat activity, so I will switch the supertype to `androidx.appcompat.app.AppCompatActivity`. Hiding the odd class behind another alias or a wrapper would keep the meaningless name around for no gain.

This class cannot change alone. `showDatePicker` and `ConfirmSaveListener` receive the activity, so their parameter types must become `AppCompatActivity` too, or calls from here will no longer compile. The other activities should move in the same step so that no mixed base types remain. I still need to check whether `f_2` overrides anything AddIncomeActivity depends on, and whether anything else still refers to it. A build plus a smoke test would pin this down: opening the add-income screen, picking a date and saving, including the duplicate-date confirm path.